After a restart, listing namespaces returns only the ones touched in the current run, so namespaces saved in earlier runs look missing even though their data is still on disk. A namespace reopened from disk also posts no storage change events when its keys change. And clearing a preferences file can deliver a change callback with no key, which the listener does not handle. Listing should cover every persisted namespace, and change events should work the same for reopened namespaces.

Right now getNamespaces returns the keys of the in-memory namespaces map. That map is filled only as namespaces are opened in this process, so anything from an earlier run stays unlisted until something reads it. The registry already records each created namespace name against its file name, and it survives restarts, so I list its keys instead. The call stays inside the existing synchronized(namespaces) block. This relies on create and remove keeping the registry in step, which the class comment says they do. Namespaces written before the registry existed would still not show up, and that is worth checking.

The second gap is in the lazy load path. When a namespace is not cached but its file carries NAMESPACE_NAME_TAG, the code caches it without registering the repository as a change listener, so later writes post nothing. I register the listener at the point where the file enters the cache, so each load registers only once. I also widen onSharedPreferenceChanged to take a nullable key and return early on null. Android can send a null key when a file is cleared, and a non-null Kotlin parameter would probably throw there. Tests should create namespaces, build a fresh repository on the same files, and check that getNamespaces lists them all. They should also check that a key change in a reopened namespace posts KeyChanged, and that clearing a file does not throw.